When a post or comment fails to save, for example because a field is too long for its column, the blog still says "Post was successfully created." or shows nothing at all, and success notices are styled as errors. Users should see a clear failure message for failed create, update and delete actions on posts and comments. Success messages should appear only when the save actually worked, and they should look like information rather than errors.

In PostController the create action calls addMessage("Post was successfully created.") after the try/catch, so the message appears even when the commit throws and the rollback runs. In the update and delete actions the catch block rolls back silently, so the user gets no feedback that anything failed. addMessage also builds its FacesMessage with SEVERITY_ERROR, which means real successes are marked as errors. CommentController has the same pattern. I'll move the success call inside the try, after utx.commit(), and switch addMessage to SEVERITY_INFO. For failures I'll add a static addErrorMessage(msg, ex) on PostController that uses SEVERITY_ERROR and puts ex.getLocalizedMessage() in the detail, so the cause reaches the page. CommentController can call it too rather than carrying a second copy. The empty inner catch around rollback stays as it is.

Tests should submit a title or comment longer than a column holds. The post-create, comment-create, post-update and comment-update cases should each show the matching "could not be" message. In the update cases the page must also not contain "successfully". The existing happy-path assertions must still pass.